When I leave the report screen and come back, the screen can break, because a device requeries the cursors a screen manages when the user returns. Some of those cursors probably get closed while the report is built or shared. Managed cursors should stay open, and tests should catch it if they don't.

The report tests check that the HTML contains the expected BMI header, the coloured systolic cell and the weight row. The sharing test checks for a chooser intent whose stream points at the HTML report path. None of them look at what happens to the activity's managed cursors. If report code closes a cursor that it also handed to the activity to manage, nothing fails in Robolectric. On a device, the requery when the user returns would hit a closed cursor. I plan to add a shared assertion helper in the test support class. It walks the activity shadow's managed cursors and asserts that none is closed. I'll call it after the page is rendered and again after the share intent is built, before CSV export runs.

The same check belongs in the chart and list tests. The fix in the production code is probably to stop closing managed cursors, or to stop registering cursors that are closed right away. That code still needs a look.